When an offline download finishes while a channel list is open, the list keeps showing only the page it had, even though the channel's cache now holds more. It should show the downloaded items at once, and a later load-more should continue from the last downloaded item with no gap and no repeats.

NewsListFragment already listens for NewsEvent on the UI thread, but it only handles NewsCountEvent, which updates counts in the adapter. A DownloadEvent from the offline download reaches the fragment and is ignored, so the adapter keeps the first page while CacheStorage has the larger downloaded list behind it. The fragment's own refresh() probably reloads from the cache, so on a successful DownloadEvent I call it instead of merging items into the adapter myself. I do nothing for a failed download. I also guard with getView() != null so a fragment whose view is gone is not refreshed.

The test should open the main screen's first channel and run the download of 20 through LocalService. It should then wait until the shown ids equal the cached ids and isPullDown is false. A load-more after that must give a contiguous run of server ids that matches what is shown. Running the service needs the Robolectric helper that the settings test has privately, so it moves to DetailPages where both tests can use it.